The binding classes such as FragmentRecyclerBinding override the data-binding base class using single-letter names like s(), w(), x(), B() and D(). Their intent is unreadable, and they don't line up with the names the standard data-binding API uses. These classes should expose the standard lifecycle names so they stay readable and actually override the framework's methods. That includes a variable setter that ignores unknown variables.

Right now FragmentRecyclerBinding keeps a long mDirtyFlags that starts at 0. x() sets it to 1 under the lock and then calls D(). w() reports whether any bit is set. s() clears it to 0. B(int, int, Object) always returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base type's methods are being renamed to those names across the binding classes that change with this one, so every subclass has to follow or it stops overriding. onFieldChange in the standard API takes the object before the variable id, so I reorder the parameters to (int, Object, int) instead of keeping the old (int, int, Object) order. The body ignores its arguments, so the reorder changes no behaviour. The comment on mDirtyFlags should use the new names too.

The standard base also declares setVariable(int, Object). This binding has no variables, so it returns false for every id, the same as its siblings. The locking, the flag values and the call to requestRebind outside the synchronized block all stay as they are. A test should check that hasPendingBindings is false on a fresh binding, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange return false.